The data-binding classes for the ticket detail screen, and the seasonal detail, around-me and favourites screens, compare property ids against bare integers. They pass the same kind of literals to notifyPropertyChanged. The numbers in use include 0, 7, 136, 189, 190, 193, 200, 313, 319 and 322. Any time the generated BR id table is renumbered, for example because a bindable property is added elsewhere in the app, these checks quietly stop matching or fire for the wrong property, and views go stale. The bindings should follow the BR table and keep working when it changes.

Today the ticket detail binding routes change callbacks by comparing fieldId against literal integers. onChangeParkingDetailViewModel treats 0 as "whole object", 190 as parking, 189 as parkName and 7 as actionsViewModel, and sets a different dirty bit for each. onChangeViewModel does the same with 322 for warningMessage, 136 for infoSectionViewModel and 7 for actionsViewModel. onChangeViewModelInfoSectionViewModel uses 319 for visible. The variable setters report their own change with notifyPropertyChanged(193), (200) and (313). The comments in the file explain the intent in terms of those numbers, for example "Field 319 sets only 0x100".

The problem is that these numbers mean nothing apart from the BR class that the data-binding compiler emits for com.sellalin.jmsenduserapp. BR ids are assigned by name, so adding or renaming a @Bindable property anywhere can shift them. When that happens, a fieldId of 319 may no longer be visible. The dirty-flag routing then sets the wrong bit or none at all, and nothing fails at compile time. The same frozen numbers appear in the seasonal detail, around-me and favourites bindings, so all of them have to move together. Otherwise one screen keeps working while another drifts.

I'll replace every literal with the matching constant: BR._all for 0, plus BR.parking, BR.parkName, BR.actionsViewModel, BR.visible, BR.warningMessage, BR.infoSectionViewModel, BR.parkingDetailViewModel, BR.parkingPopulatedHeaderViewModel and BR.viewModel. I'll write them fully qualified as com.sellalin.jmsenduserapp.BR rather than adding an import, so there is no chance of clashing with another BR on the classpath, such as the library's own. A looser alternative would be to treat any non-zero fieldId as "everything dirty". That would hide the drift, but it throws away the narrow per-property bits the file relies on, such as visible touching only 0x100 without rebinding mboundView15. Keeping the branch structure and only changing the operands preserves that behaviour exactly. The dirty-flag masks and the return values stay untouched.

One edge case is that the constants must actually exist under these names in BR. If a property such as parkName or warningMessage is not declared @Bindable in some view model, the build breaks. That is preferable to a silent mismatch, but it needs a compile check across every binding that is touched. BR._all is conventionally 0, so the whole-object branches behave as before. Another point is that actionsViewModel is used in both onChangeParkingDetailViewModel and onChangeViewModel, each setting a different bit. Both now refer to the same constant, which is correct because the id is per name, not per owner. The around-me binding uses inverted checks (fieldId != …) and needs the same substitution without reversing the logic.

The comments that cite raw numbers ("Field 319…", "Field 0 means…") are probably worth rewording to name the property. I'll note that, but I won't change behaviour for it. The other bindings that are not shown may carry the same literals and still need a look.

For tests, I'd have a binding with a view model fire notifyPropertyChanged(BR.visible) and assert that only the container visibility updates. Firing BR.warningMessage should update the warning text, and BR.parkName should update the name in the parking header. A second check should set each variable through its setter and confirm that an observer on the binding receives the corresponding BR id. That pins the routing to names, so it survives renumbering.